GdprFragment's Kotlin code still has stray Java-style semicolons at the end of statements in onCreateView: one after inflating the layout and one after the final return. They do nothing, draw lint warnings and look out of place in idiomatic Kotlin. Clean them up without changing behaviour.

In onCreateView, GdprFragment attaches the presenter with takeView, inflates R.layout.gdpr_fragment into rootView, binds ButterKnife, calls presenter.onCreate only when context is non-null, and returns rootView. Two of those statements end in a semicolon. Kotlin accepts trailing semicolons, so they don't affect compilation or runtime. They are just noise that the IDE and linters flag as redundant, probably left over from code converted from Java.

The fix is to drop the two semicolons and touch nothing else. I'm not reordering the takeView call, reformatting, or reworking the null-context guard, so this stays a pure style cleanup that is easy to review. Other files are being tidied the same way, and I should probably check for similar leftovers there. No test needs to change. The existing build, plus lint reporting no redundant-semicolon warnings here, is enough to confirm nothing changed.